When an article is opened from the app, its detail screen does not build the right views for its content blocks. The header, text, image, carousel and related news should all appear properly, and a link inside the text should open the matching app screen.

Right now `NewsDetailFragment.onViewCreated` builds its `BaseRecyclerAdapterWithAdsSupport` with the generic `DefaultViewHolderFactory` from the `holders` package. That factory probably does not know the news-detail item types such as `NewsDetailCarouselItem`, `NewsDetailRelatedNewsContainerItem` and `NewsDetailParagraphItem`. So those blocks likely get no holder, or the wrong one. The carousel then has no inner adapter, the related news has no horizontal list, and the paragraph text has no clickable spans. I still need to confirm what the default factory does with these types. I would rather not add the article types to the shared default factory, because other screens depend on it. Instead I am passing the fragment a `ViewHolderFactory` that maps these items. Once that is done the `holders` import is no longer used and should go. The adapter is still rebuilt in every `onViewCreated` and still observes `viewLifecycleOwner`, so that part stays as it is.

A Robolectric test should open the article the way `Navigator.openNews` does, against the replacement server. It should check these things:
the title is the first item;
an image item sits at index 2;
the carousel holder's adapter has two entries;
the related-news list shows the expected headline;
clicking the first `ClickableSpan` in the paragraph starts `RankingActivity`.